When a Calima screen is recreated after a rotation or state restore, setup that should always happen is skipped. The settings button pushes a null view, and subclass toolbars and sub views go missing. Recreated screens should behave exactly like a first launch.

In onCreate I only build mDeviceSettingsView when savedInstanceState is null. On recreation the field stays null, so the settings button pushes null onto mBackStack. The subclasses use the same guard around their toolbars and option views, so a restored screen comes up half-configured. Recreation gives a fresh instance anyway: mBackStack is a new Stack and nothing restores these views from the bundle. So the simplest correct fix is to build the view on every creation rather than try to persist it. mUnit keeps coming from the intent's "unit" extra with a default of 0.

I'm also dropping the mShouldUseEventBus field declared here. ModeActivity extends BaseActivity and assigns that name, so it probably exists in BaseActivity too, and this copy would shadow it. I still need to confirm BaseActivity declares it and that every Calima subclass still compiles against it. The same guards come out of MultiModeActivity, DraftShutterModeActivity, HeatDistributionActivity and the others. A test should recreate each activity, then tap settings and check that a non-null view is shown and the toolbar is set up.